Pressing Back from a category list does not return to the list one level up. The catalog data gives no way to ask which program lists a given category as a sub-category, so the navigation cannot tell where "up" is. I want Back from any category list to open the list directly above it, and to fall back to the top level when the category is itself a top-level program. This should come from the existing catalogue files (categories.json and the treatment files) as they are, without a separate navigation table that could drift from the data.

The data helper's loadData re-reads categories.json on every call, along with treatments.json or treatments-long.json depending on the "mode" preference. It stores both as static arrays of entries, and every lookup first calls loadData and then walks those arrays. The static fields, the shared parser, the charset constant and the mode comparison all use types and calls with unclear short names. The catalog classes that consume the entries are ProgramJson.from and TreatmentJson.from, and both take Klaxon's JsonObject. I want the types here to match that. So the parser becomes a Klaxon Parser, the fields become JsonArray<JsonObject>, the charset is Charsets.UTF_8, and the mode check uses Intrinsics.areEqual. That equality is null-tolerant, so a missing mode still reads as "short", and any other stored string still selects treatments-long.json. The behaviour of loading stays as it is. Only the spelling of the types changes, which makes every loop variable readable as a JsonObject.

The actual need is the parent lookup. Category carries an IDSub, which is the id of the list it opens. In categories.json that is a program group, so the parent of a category list with id X is the program whose categories include an entry with IDSub equal to X. The answer to return is that program's group, because the group is what the existing program listing filters on when it builds a level. I'll add a static method that loads the data, walks jsonPrograms, builds each ProgramJson, and returns programs.group on the first category whose IDSub matches. If no program lists X as a sub-category, X is top-level, and the method returns 0.

I could instead build a child-to-parent map once and cache it. But loadData deliberately reparses every time, and the mode preference can switch files between calls. Every other lookup in this class follows the same reparse-and-scan pattern, and the catalogue is small. A cache would be the only stateful piece and would need invalidation, so I'll stay consistent with the scan.

There are edge cases. If the same IDSub appears under two programs, the first one in file order wins, and that should be acceptable for a tree-shaped catalogue. Every category in jsonPrograms is built by parseJson, which reads IDSub from the file rather than taking the two-argument constructor's default of 0, so a lookup for id 0 could match an entry whose IDSub is 0 and return its group instead of 0. Callers should only ask about real category ids. parseJson casts "IDSub" to Int, so an entry missing that key makes parsing throw rather than silently skipping. The 0 return also collides with a genuine group 0 if one exists, and I still need to check categories.json to confirm that 0 is free to mean "top level".

Beyond this class, the screen that shows category lists needs its Back handling to call the new lookup and reopen the list for the returned group. I still need to look at how that screen currently reacts to Back. The catalog classes ProgramJson, Category and TreatmentJson are written against Klaxon, which is what this class now assumes.

A test should use a small categories.json in which group 1 lists a category with IDSub 5. It should pin down that the parent of 5 is 1, that a top-level program id and an unknown id both yield 0, and that a nested chain resolves one level at a time. It should also confirm that switching the mode preference between "short" and another value still loads the matching treatment file through the new parser.